The order-taking adapters in the waiter module still import BaseQuickAdapter and BaseViewHolder from com.sankuai.ng.common.widget.mobile.view.recyclerviewadapter. They should use the com.sankuai.erp.widget.recyclerviewadapter package instead, so that every list adapter in the module depends on one consistent adapter library.

The adapter in this file, which works with OdcPayBean, currently extends the recycler-view adapter classes from com.sankuai.ng.common.widget.mobile.view.recyclerviewadapter. Other adapters in the module, such as the ones built on OdcOrderDishBean, import the same pair of classes from that package. The goal is to point all of them at com.sankuai.erp.widget.recyclerviewadapter. I am only switching the import lines. I am not adding wrappers or aliases, because the class names BaseQuickAdapter and BaseViewHolder are the same in both packages.

Before relying on this, I still need to confirm that the erp versions match the APIs the adapter uses: the constructor, the convert signature, and the BaseViewHolder helpers. I also need to check that the module's build file declares the erp widget dependency. Every other file that imports the old package has to move in the same pass, or the module will end up with mixed adapter types. The minimum check is a clean compile. After that, the pay list and dish lists should render the same way they did before the switch.